The auth code and its tests still use bare numbers for status and result codes. The test checks that a missing token yields status 6, and the token fetch sends its reply with -1. Readers have to already know what these numbers mean. Both places should use the named values so the intent is clear.

In AuthenticationImplTest, the test clears token "t-1" and then calls getToken for NAME and "mail". It checks that the status code equals the literal 6 and that the resolution intent's action is AuthenticationService.ACTION_SIGN_IN. The 6 stands for "resolution required", and the test already expects a resolution to be present. In FetchTokenOperation, pendingIntent.send passes -1 as the result code, and a comment says only that it is the result code. Both are magic numbers. They say nothing on their own and could silently drift from the constants they copy.

I will compare against CommonStatusCodes.RESOLUTION_REQUIRED in the test and import it, since it lives in the same common.api package as Status. In the operation I will use Activity.RESULT_OK and reword the comment to match. This assumes the constant really equals 6 and that RESULT_OK is -1, as Android defines it. I should check the first against CommonStatusCodes. The test keeps checking the same code and resolution action.